Several feature modules each provide an unqualified Preferences binding for their own preference file. When these modules end up in the same Dagger component, the bindings clash. Each data source needs to keep receiving its own file's Preferences, without colliding with the others.

Right now TransferMetaDataModule exposes providePreferences as a plain Preferences, built from gson and context, and provideDataSource takes an unqualified Preferences to build TransferMetadataLocalDataSourceImpl. The module's own doc says it keeps transfer metadata in a separate preference file, but the type alone cannot express that. Modules such as OTP, config, push settings and pin code bind the same type the same way. Once two of them share a component, Dagger sees duplicate bindings. Even if it did not, a consumer could receive the wrong file.

I'll qualify both the provider and the consumer with javax.inject.Named using "TRANSFER_METADATA". A custom qualifier annotation per module would also work, but @Named matches what the sibling modules are getting ("OTP", "CONFIG", "PIN_CODE", and so on) and adds no new types. The provider and the injection site must carry the identical string, or the graph will fail to resolve. Anything else that injects a bare Preferences and expected this file still needs a look. A test, or simply a successful component build, should confirm that TransferMetadataLocalDataSourceImpl is given the preferences from this module's file.